The support screen still sets up purchases through the project's own billing wrapper in app.billing, while the other purchase screens are moving to the standard Google Play Billing client. The support flow should create, configure and connect the Play Billing client directly, the same way those screens do, so every billing path uses one API. It must behave as before: same listener, same callback, same reconnect condition.

Today onCreate checks whether billingClient is null or not ready. If so, it creates a BillingClientBuilder, calls configure(), attaches billingListener, builds the client and calls connect with CallbackDelegate(3, this). I want to keep that flow exactly and only swap in the library calls: BillingClient.newBuilder(this), enablePendingPurchases(), setListener(billingListener), build() and startConnection(CallbackDelegate(3, this)). configure() probably matches enablePendingPurchases, which the library requires before build(). The imports then come from com.android.billingclient.api. I'm not wrapping the library in a new abstraction, because the existing wrapper is the indirection I'm removing.

Other code has to line up. billingListener must implement PurchasesUpdatedListener, and CallbackDelegate must implement BillingClientStateListener; both still need a look. SupportActivity1 needs the same change with its delegate id 4. The seekbar tint should read colorPrimary through resolveThemeColor, so that helper has to exist under that name. A test should check three things: a missing or not-ready client leads to exactly one startConnection call with the delegate, a ready client is reused, and purchase updates still reach billingListener.